The save and reject tests for the CGS cadastro screens (CGS0210 and the others) type into fields and fire the save action right after the screen opens. The screen is probably not in insert mode then. The tests should run against a screen already ready to add a new record, so they exercise a real inclusion.

Right now each test gets its screen from abreCadastro with the class name, then calls escreve on fields such as txtAb17codigo and txtAb17descr and fires salvarAction. My reading is that abreCadastro only opens the screen without starting an inclusion. If so, the text fields may not be editable, or the save may not be treated as a new record. That would make the tests depend on whatever state the screen opens in, rather than on the insert flow they mean to check. In CGS0210 both salva and recusa have this pattern, so both need the same fix.

I could add an explicit "new record" action call to every test after opening. But the same open-then-include pattern repeats across many CGS test classes. A shared helper, abreIncluindo, keeps that in one place and lets each test change only its opening line. The helper has to be written alongside this, probably wherever abreCadastro lives. The tests should pin down that typed values are accepted and saved as a new record, and that the recusa case is still rejected while in insert mode.